When copying an old field's value into a new document, the range check for numeric fields spells out the null-or-empty test on the min and max bounds by hand. Make it use the project's usual null-or-empty helper, so it reads like the rest of the code and behaves the same.

The range check in EditFieldsActivity parses the old field's value as an int. It then accepts the value only if each bound is missing or the value falls inside it. The comparisons are inclusive: value >= min and value <= max. Right now "missing" is written out as getMin() == null || getMin().isEmpty(), and the same for getMax(). That is verbose, and it differs from how the codebase probably tests strings elsewhere. I want AppHelper.isNullOrEmpty in both places.

Before I switch, I need to check that isNullOrEmpty means exactly null or zero length. If it also treated whitespace as empty, behaviour would change: a bound of " " would count as "no bound" instead of throwing NumberFormatException. I assume that exception is probably caught by the surrounding try and sent to the out-of-range or error path, but that is worth confirming. The rest stays as it is: the inclusive comparisons, updateFieldProperties on success, and app_msg_value_outofrange on failure. A test should cover both bounds null, both empty, a value equal to min and to max, and values just outside each bound.